Option items now report their row layout through a getter method instead of a property. The options list adapter still reads the old property, so it no longer builds. It needs to keep inflating, recycling and typing rows per item exactly as before.

The adapter reads each item's layout id in three places. getView inflates a row from it when there is no convertView. getItemViewType searches itemLayoutId for it linearly and falls back to type 0 when it is not found. The add path registers it in itemLayoutId only if it is not already there. The item classes now override getLayoutId(), getNameViewId() and getSecondNameViewId() as functions. OptionsSeparator, for example, returns R.layout.options_separator from getLayoutId(). The property form the adapter relies on is gone from them.

I could add a layoutId property back on the base item that forwards to the method. That would leave two names for one value, so I am switching all three call sites to getLayoutId() instead. The value used in each place is the same, so view-type numbering and the recycling assumption (one layout per view type) are unchanged. The base OptionsItem and any other callers of layoutId still need a look. A test should check that a separator row and a number row get different view types, and that a recycled view is reused for rows with the same layout.